Taking a picture fails when the app lacks the location permission, or when the device has no GPS provider. The capture flow asks the location manager for GPS updates and last-known fixes without checking either, and on a real device those calls throw. The picture is lost instead of going on to the preview screen. A capture should always save and show the picture. When location can't be read, the picture simply has no location. When GPS is missing but permission is granted, the network provider's last fix should still be used for the address lookup.

Right now CameraActivity reads `networkEnabled` inside a try/catch. It then calls `requestLocationUpdates` and `getLastKnownLocation` for GPS unconditionally, and does the same for the network provider, before falling back to scanning every provider for a best fix. None of those calls is guarded. On a device, a missing permission makes them throw SecurityException. A provider the device lacks makes `requestLocationUpdates` throw IllegalArgumentException. Either one aborts the capture before ShowPicActivity is started. The existing tests probably miss this because the stock ShadowLocationManager accepts these calls regardless of permission or provider.

In the activity I'll ask a provider for updates only when its enabled flag is true, because an absent provider reads as disabled. I'll also wrap the whole location read, including the all-providers fallback, in a try that leaves `locb` null on failure. `gpsEnabled` is presumably read the same guarded way as `networkEnabled`; I still need to check that. I could check the permission up front instead, but a permission check alone doesn't cover a missing provider. The try also covers any other refusal the platform throws. With `locb` null, the rest of the capture should go ahead without an address, which the test will confirm.

For the test I need a location manager that behaves like a device. That means a ShadowLocationManager subclass whose `requestLocationUpdates` throws IllegalArgumentException for a provider not in `getAllProviders()`. It throws SecurityException when the application's `checkSelfPermission` for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. `getLastKnownLocation` gets the same permission refusal. Both defer to the parent shadow otherwise. That needs the PackageManager and LocationListener imports.

The test pins down two outcomes, run together with RecordingGeocoder. First, with no permission, capturing still starts ShowPicActivity. Second, I grant the permission, remove the GPS provider and give the network provider a last fix at latitude 30. A fresh activity's capture should then geocode exactly 30.0, with RecordingGeocoder's list cleared first so the earlier capture can't leak in.